In the history list adapter, the delete-confirmation dialog opened from a row's delete icon is held in a variable named `progressDialog`. It shows no progress at all. It asks the user whether to delete the entry and gives yes and no buttons. The misleading name makes the handler harder to read and invites mistakes when someone later edits the delete flow. The variable should be named for what it is, and the dialog's behaviour, layout, cancel rules and error handling must stay exactly the same. The translate-history adapter has the same dialog and needs the same fix.

The delete icon's click listener builds a plain `Dialog` from `igrammar_dialog_delete`. It gives the dialog a transparent window background, turns off outside-touch cancel and back-press cancel, sizes it to full width and wrapped height, and centres it. It then wires `btn_yes` and `btn_no`. The yes handler removes the row and refreshes the positions that follow, then dismisses. If the deletion throws, it dismisses and shows the "Something went Wrong" toast. The no handler only dismisses. Every one of these calls goes through a local called `progressDialog`. That name probably came from copying a loading-dialog snippet, and it tells a reader the wrong thing about what is on screen.

The fix is a pure rename to `deleteDialog` across every use. That covers construction, window setup, the `findViewById` lookups, the dismiss in the success path, the dismiss in the catch block, the no-button lambda and the final `show()`. I considered going further and pulling the dialog setup into a shared helper, because `TranslateHistoryAdapter` repeats this block almost line for line. That would change structure and the shape of behaviour in two adapters at once, and what's wanted now is clarity with no behaviour change. I'm keeping it to the rename and applying the same rename in `TranslateHistoryAdapter` so the two stay parallel. The small renames going alongside it, `binding` to `holder` in `PhotoAdapter.bindAdView` and `val` to `suggestion` in `GrammarMistakeAdapter`, are the same kind of naming cleanup.

The one real risk is missing a reference. The variable is `final` and is captured by both button lambdas, so every dismiss inside them has to switch together. A leftover `progressDialog` would fail to compile rather than misbehave quietly. The outer catch block doesn't touch the dialog, so it needs no edit. I also need to check that nothing else in the method or class already uses the name `deleteDialog`.

There's no new behaviour to test. A check should confirm that tapping delete still shows the dialog and that it can't be dismissed by an outside touch or the back key. "No" should close it without changing the list. A successful "yes" should remove the row and close the dialog, and a thrown exception should close it and show the toast. The same checks apply to the translate-history list.